The scope-resolver lambdas, MallDataRepositoryFactory among them, type their qualifier parameter against a stray `qualifier.KoinQualifier` type rather than Koin's own qualifier type. They should accept Koin's standard qualifier so callers can pass ordinary Koin qualifiers without a separate type and so the resolver classes agree on one type.

MallDataRepositoryFactory captures a Scope, a nullable qualifier and a parameters function. On each invoke it calls `scope.a(parameters, RepoPlaceholder::class, qualifier)`. The qualifier is typed as `qualifier.KoinQualifier`, which comes from an outside package that does not match Koin's `org.koin.core.qualifier.Qualifier`. The other resolver classes have the same mismatch: ScopeResolverShare, SnsRepoFactory, AppRouterFactory and the rest. RcServiceProvider differs again and imports `qualifiers.KoinQualifier`. So the parameter type disagrees with the library's type and even varies between files.

I could add an adapter between the two types. A cleaner fix is to change the import and the constructor parameter type to Koin's Qualifier in every resolver, so all of them take the same library type. Invoke stays as it is, and `scope.a` probably already expects Koin's Qualifier, but I should check its signature. I also need to find any call sites that build these factories with the old type, and check whether anything else still needs `qualifier.KoinQualifier` before dropping it. A test should build a factory with a real named Koin qualifier and check that invoke resolves the matching definition, and that passing null still resolves the default one.